The forgot-password screen misbehaves after the user navigates away and comes back, or after a configuration change. The success dialog can pop up again for a reset that was already confirmed, and result handling can run more than once. The hint text above the email field also comes from a global intent held elsewhere rather than from what this screen was opened with, so the wrong text or the default can appear. The hint should follow the screen's own arguments, and each successful reset should show its confirmation exactly once.

Today `setupViews` reads the hint from `EventStore.intent.extras`, a shared intent from an unclear outside class. It has nothing to do with how this fragment was created, so the hint reflects whatever intent that store holds. The fragment's own `arguments` bundle is the right source. I keep the "INFO_TEXT" key and the fallback to `R.string.forget_text`, and the now unused import goes away. Callers that open the screen probably need to pass "INFO_TEXT" in the arguments, and I still need to check that.

The repeated dialog comes from `onActivityCreated`. It observes `getResetPasswordResult()` with the fragment itself as owner and wraps the observer in a `RemoteDataObserver` tied to the fragment's `lifecycle`. When the view is destroyed and rebuilt but the fragment survives, for example on the back stack, another observer is added each time. Also, LiveData replays the last SUCCESS resource to a new observer. Moving both the owner and the `RemoteDataObserver` lifecycle to `viewLifecycleOwner` ends the stacking of observers. It does not stop the replay, so the SUCCESS branch also needs its own guard.

For that guard I remember the last resource that opened the dialog and compare by reference, because a fresh reset produces a new object while a replay hands back the same one. The field lives on the fragment, so it is lost if the fragment itself is recreated. For that case I also skip opening the dialog when `childFragmentManager` already holds a fragment tagged "dialogTagForgotPasswordSuccessfull". That is probably the tag `showSuccessDialog` uses, and I should confirm it. `binding.get().setResource` still runs on every emission. Tests should cover three things: the hint comes from arguments, and from the default when none is given; returning from the back stack does not reopen the dialog; and a second successful reset does open it again.